The dynamic token card keeps getting code and ring-progress updates from the shared token controller after it goes off screen. Each time it comes back, another anonymous callback is registered and the old ones are never dropped. The card should receive updates only while it is visible, without piling up listeners or holding on to a hidden fragment.

Right now onStart passes a fresh anonymous DynamicCallback<String, Double> to DynamicTokenController.getInstance().startDynamicTokenTask. That callback writes the pin into mTv and the progress into mDcv. Nothing ever undoes this registration. Since the controller is a singleton, it probably keeps the callback and, through it, the fragment and its views well past onStop. Every later onStart adds one more. Without a reference to the callback, the fragment has no way to ask the controller to remove it.

My plan is to keep the callback in a field, tokenCallback, and in onStop call the controller's stop with that same instance. onStart then creates and registers a new one when the card shows again. I pair onStart with onStop rather than onDestroyView because the card should not update views the user can't see. I still need to check what stop actually does: that it removes just this callback rather than shutting down the shared task for other users, and that it handles a callback it no longer holds. A test should go through start, stop, start and confirm the controller holds exactly one callback for the card, with no pin or progress pushed while it is stopped.